After opening the calendar, the first swipe is sometimes taken as the wrong direction, because it is measured from an unset starting page instead of the page the user is on. The same happens after the date picker moves the pager. A swipe should always move the selection the way the user swiped.

Right now lastPagerPosition starts at -1 and stays there until the pager callback fires. So the first comparison in the setOnPagerChangeListener callback treats any position of 0 or more as moving forward. If the calendar opens on some middle page and the user swipes back, the selection still moves forward. The same staleness happens while dialogShowing is true. The callback returns early there, so when the pager settles on the picked month, lastPagerPosition keeps the old page. The next real swipe is then measured against the wrong base.

I will set lastPagerPosition to calendar.currentPosition in setupCalendar, right after addPageChangeListener and before setOnPagerChangeListener is called. I will also record the position inside the dialogShowing early return, so skipped changes still update it. I keep -1 as the initial value only as a placeholder and update its comment.

A test should open on a non-zero page, swipe backward and expect a backward move. It should also pick a month in the dialog, swipe once, and check the direction against the picked page.